Starting a music track on the background thread can collide with other sound operations, such as stopping playback or switching tracks from the game thread. The two can interleave on the shared player array and leave a track playing or half-loaded when it shouldn't be. Starting playback should be fully serialized with every other operation that touches the players, so music state stays consistent.

Right now `run()` is declared `synchronized`, so it locks the `SoundManager` instance while it loads, prefetches, sets the loop count, rewinds and starts `players[currentTrack]`. That only excludes other code that locks the same instance. The rest of the sound code probably guards `players`, `currentTrack` and `loop` with the class monitor, likely through static synchronized methods; I still need to confirm each one. If so, `run()` and those methods never exclude each other. A stop or a track change could then run between `loadPlayer` and `start()`.

I'll take the class monitor inside `run()` rather than make every other method lock the instance. Static methods have no instance to lock, so the class is the one monitor everything can share. The body stays as it is: the same state checks (0 and 300) and the same swallowed exceptions, just nested inside the block. One risk is that `prefetch()` and `start()` now run while holding the class lock, so other sound calls wait on them. I should also check that nothing holding that lock waits for this thread, which would deadlock. A test should start a track and immediately stop or switch it from another thread, then check that no stale player is left running.